The undo code and the touch-handling thread compare car animation and direction fields against bare numbers such as 0, 1 and 2. A reader has to guess which number means horizontal, or a sliding animation versus the exit animation. These checks should state their meaning by name, so the logic is readable and can't silently drift out of sync.

In GameCanvas, both undo paths (one over arrCar1, one over arrCar) take the last UndoItem. Each sets the car's _iAnimation to 1 and its _fDestination, then branches on _iDirection == 0 to choose between restoring _iX and _iY. GameThread does the same kind of thing. It tests _iDirection == 0 when grabbing, dragging, snapping and clearing arrStop cells, and it sets the target car's _iAnimation to 2 for the exit. Apart from a few comments, those literals are the only record of what each value means. Comments like "Horizential" next to them suggest that 0 means the x axis.

I'll give the existing values names on CarSprite (CAR_DIRECTION_X, CAR_ANIM_TRANSLATE, CAR_ANIM_ROTATE) and use them at every comparison and assignment. The barrier check in GameThread uses BarrierSprite.CAR_DIRECTION_X, so BarrierSprite needs that name too. Its value has to match what the barrier data already uses, so I still need to check it. The numeric values must not change, and neither must any level data or drawing code that reads these fields. A test should pin that undo restores _iX for a horizontal car and _iY for a vertical one, and that the target car still gets the exit animation.